Several helpers in the server utility class assign a freshly built value to a local variable only to return it on the next line. The SHA-256 helper also spells out the full package name for BigInteger, which is already used by its short name elsewhere in the class. This is noise that static analysis flags and that slows down reading. The helpers should return their results directly, with exactly the same behaviour as today.

Four methods in this class share a pattern. The jar version lookup builds a VersionInfo from the manifest's Implementation-Version and stores it in ver before returning it. sha256Hex formats the digest into sha256_hash and then returns that. The two RSA helpers ask the KeyFactory for a PrivateKey or PublicKey, keep it in privateKey or publicKey, and return it. None of these locals is read a second time, logged or checked, so each one is an extra name with no purpose. sha256Hex also writes java.math.BigInteger in full, even though the key helpers in the same class already use plain BigInteger, so the import is in place.

The fix is to return each expression directly. The surrounding try/catch blocks, the log calls and the null returns on failure stay exactly as they are, so the exception paths and return values do not change. In sha256Hex the "%064x" format and the UTF-8 input encoding also stay the same. Other classes get the same kind of tidy-up at the same time: ServerUpdate, ProjectFile and CertificateLoader drop their own throwaway result variables, and Main loses raw Comparator use and dead flag variables. I will keep this file to inlining only and leave the method signatures alone.

Because nothing should behave differently, tests only need to pin down the current results. sha256Hex should still return 64 lowercase hex characters for a known input, including leading zeros. The key helpers should still return a key for valid byte arrays and null for bad ones. The version lookup should return the manifest version.